The boolean results in isBetter in VrpAlgorithm, and in similar helpers across the routing and TSP code, are held in a variable called `b`. The name says nothing about what the flag means, which makes the comparison logic harder to read and review. Each flag should get a name that says what it holds, with no change in behaviour.

Right now isBetter starts a flag `b` at false. It sets the flag to true when s1 has fewer unassigned locations than s2. When the unassigned counts are equal, it also sets it if compareDoubleArrays on the two cost arrays is negative, or if it is zero and s1 has fewer tours. Then it returns the flag. The logic is fine. The problem is that `b` forces a reader to follow every assignment to learn that it means "s1 is better". Renaming it to `better` fits the method name and the `better` local in AntColony.setBetterSolution, which calls it.

I'm keeping the structure as it is, the single flag and the if/else-if. I could return early from each branch, but that goes beyond a rename. The same pattern shows up in Population, NearestInsertion, the simulated-annealing and branch-and-cut feasibility checks, and the TSP time-window helper. So I'll rename each flag by what it means: fitter, inserted, feasible, found, improved. This is a pure rename, so existing tests on isBetter should pass unchanged. Those tests should cover unassigned counts, the cost comparison, and the tour-count tie-break.